On the alphabet side picker, touching the lower half of a letter's row often selects the next letter down instead of the one under the finger. The picker should always select the letter whose row is actually touched, so scrolling to a letter lands where users expect.

In the touch handler, the row height is computed as rawHeight, the height minus top and bottom padding divided by alphabetCount. The index comes from (fingerY - padding) / rawHeight, and today that value is passed through roundToInt. Row k covers the range k to k+1 in that quotient, so rounding sends anything from k+0.5 upward into row k+1. The comment's example of 3.19 gives 3 either way, but 3.6 gives 4 even though the finger is still inside row 3. Truncating with toInt maps the whole interval to k, which matches the drawn rows.

Kotlin's toInt truncates toward zero, so a touch slightly inside the top padding gives something like -0.3, which becomes 0. Deeper negatives and values past the end still go through correctedPosition's clamping, so the index stays inside the string. If roundToInt was the only use of that import, the import should go. A test should pin down that a y in the lower half of a row picks that row, and that values on exact boundaries and in the padding clamp to the first or last letter.